The chat video screen's tabs (推荐, 每日一聊 and 合集) each have 最新, 最热 and 点赞 sort buttons, but nothing checks that they work. Tapping one should reorder that tab's list: 最新 puts the newest first, 最热 the most watched, and 点赞 the most liked. Tapping 最新 again should bring back the original order. Without a check, a sort that is ignored, applied to the wrong tab, or stuck after switching would go unnoticed. The shared test data also needs likes from other users so that 点赞 has something to rank, and the existing like checks must still hold with that data.

The chat video tests load a shared data set into the fake backend, open HaveAChat2Activity, switch tabs with the existing tab helper, and read rows through page and row. Two existing tests tap a like, once on a collection row and once on the praise view of the collection details page. Each then waits while backend.records("like") is empty and asserts the type of the record at index 0 ("13" and "19"). That works only because the data starts with no likes at all.

To test 点赞 ordering, the data has to hold likes from other users spread unevenly across videos and collections. That breaks the like tests' assumption. The comment I am adding says the data now holds five likes of others. So the wait becomes "while the like count is still 5", and the assertion reads the record at index 5, the first one added by the tap. This assumes the fake backend appends records in arrival order, which is probably how records works, but I should confirm it before relying on the index.

For the sort check I want one helper that taps a sort control and waits for the result. The ViewPager keeps neighbouring fragments alive, so a plain findViewById on the activity could hit the wrong tab's button. Instead I walk getSupportFragmentManager().getFragments() and click only in the fragment whose view is non-null and whose getUserVisibleHint is true. Loading is asynchronous, so a fixed sleep would be either flaky or slow. I poll instead: idle the main looper, sleep 50 ms, and try up to 100 times, stopping as soon as the order matches. The page text includes things other than titles, so I keep only the titles named in the expected string, via retainAll, and compare the resulting list's toString. The helper returns what it last saw, so a failure reports the actual order rather than a timeout.

Before touching tabs, the test waits until the first child of all_special_view has at least four children, meaning the tab strip has been built. Tab switching reuses the existing tab helper, passing the first title of that tab's 最新 order as the row to wait for. Each tab has its own orders. 推荐 and 每日一聊 list videos, with 每日一聊 missing 招标文件怎么写. 合集 titles carry their counts, such as 设备科的故事(共2个视频). Those strings contain no ", ", so splitting the expected text on ", " still works.

The order of taps matters: 最热, then 点赞, then 最新 last. Ending on 最新 proves the sort is not sticky and that newest-first comes back, which a first-tap-only check would miss. Running all three tabs in one test also catches a sort that leaks from one tab into the next.

The test should fix the exact expected order for each tab and sort, so the data has to make these orders unambiguous. Where the data defines an order, such as 维修工具箱 topping 点赞 on the video tabs and 维修日记 topping 最热 on 合集, the assertions follow it. The MicroClassLists tests get similar sort checks with a polling order helper, so the two files stay consistent in style.